The composable lambdas in ComposeSwitchLambda, like several sibling screen classes, call the composer through a home-grown API that the real androidx Compose runtime Composer does not offer. They read fields such as compositeKeyHash and inserting directly, call compositionLocalMap(), close groups with endNodeGroup(boolean), and pass shouldExecute's arguments in an order the runtime does not accept. As a result these bodies do not compile against the Compose runtime. I want every lambda in this class to use the runtime's Composer API, with the same skipping, node emission and group structure as today.

Each branch of invoke in ComposeSwitchLambda follows one pattern. It casts the second argument to Composer and reads the changed-flags int. It asks composer.shouldExecute whether to run the body, and otherwise calls skipToGroupEnd. Bodies that emit a layout node do the same steps each time: compute keyHash from composer.compositeKeyHash, fetch the locals with compositionLocalMap(), materialize the modifier, and call startReusableNode. They then create or reuse the node depending on composer.inserting, and close with endNodeGroup(true). Conditional content opens a startReplaceableGroup with a distinct key in each branch and closes it with endNodeGroup(false).

The problem is that these members and call shapes do not match the runtime Composer. The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second. The code here passes changedFlags & 1 first and the masked comparison second. The runtime exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() as methods, not fields. Closing a node and closing a replace group are separate calls there, endNode() and endReplaceGroup(), not one endNodeGroup with a flag. Other classes are moving to the real Composer as well: SettingsScreenLambda drops UiComposer, and GameBrowserContent replaces composer.end(true/false). This class has to follow.

I will translate call by call rather than add an adapter that keeps the old names. A wrapper would hide the migration and leave two composer vocabularies alive, and the sibling files are already calling the runtime directly. The translation is mechanical but easy to get wrong in one direction. endNodeGroup(true) always follows startReusableNode and the createNode/useNode branch, so it becomes endNode(). Every endNodeGroup(false) closes a startReplaceableGroup, so it becomes endReplaceGroup(). I will keep the masks exactly as they are, only swapping argument positions. That means 0x11 against 16 for the three-argument scopes and 0x13 against 18 where the scope's changed bit is folded in. The force bit moves to the second slot as changedFlags & 1, or 1 & changedFlags where it was written that way.

The nested groups need care. In the screensaver overlay, the lightning and bug-message groups sit inside an outer group that also closes with endReplaceGroup. Swapping one inner end for endNode would unbalance the slot table. In the bug-report "send anyway" path, an empty group opens and closes before the string is assigned, and both ends there stay replace-group ends. The "More" card branches and the inbox-message branches each keep one distinct key per side. The startReplaceableGroup calls themselves stay as they are. Whether the runtime pairs them with endReplaceGroup the way it pairs startReplaceGroup still needs a look, because SettingsScreenLambda and GameBrowserContent use startReplaceGroup.

This class's imports for Composer and CompositionLocalMap need checking too, since the siblings add androidx.compose.runtime imports. Any remaining references to the old field names elsewhere in the file should be searched for, and the files not covered here should get the same treatment so that nothing still calls endNodeGroup.

Tests should pin down behavior, not names. A lambda invoked with flags whose masked value equals 16 (or 18 for constraint scopes), and whose force bit is clear, should skip. Any other combination should run. Setting bit 0 should force execution. Composing the screensaver and bug-report bodies with each branch toggled should recompose without group-mismatch errors. Emitted row and box nodes should be created on first composition and reused afterwards.